In the recommended-goods dialog, "select all" sets every eligible item to quantity 1 and ignores the shared recommended quantity the user has set. The total amount is also printed as a raw double, so it shows "37.5元" instead of "37.50元". Select-all should apply the shared quantity, and the total should always show two decimal places. The cart and collection variants of this dialog should behave the same way.

Today the select-all click handler on icSelectorAll walks mViewModel.recommendGoodsEntities. It skips items that are out, priced "0.00" or have no origins, and leaves their selection and quantity alone. Every other item gets the inverse of mViewModel.isSelectAll, then quantity 1 if selected and 0 if not. Elsewhere the counter shows the shared quantity once anything is counted. That means select-all can show one number in the counter while each item carries 1. The fix is to set selected items to mViewModel.recommendQty, which is the value the counter and manual entry already use. Deselection still sets 0, and the skip rules stay exactly as they are. If recommendQty could be 0 at this point, selected items would get 0. That needs a look in the view model.

For the total, concatenating totalPrice gives Java's default double formatting. I'll switch to String.format with "%.2f" and pass Locale.US explicitly so the decimal separator is always a dot, whatever the device locale. That means importing java.util.Locale. Tests should check that select-all gives eligible items recommendQty and leaves skipped items unchanged. They should also check that 37.5 renders as "37.50元" and 100 as "100.00元". The collection and cart dialogs get the same two changes.